Several view binding classes look up some of their view ids, such as btn_back, toolbar and img_favorite, through the com.glueup.wl.tsc R class, while all their other ids come from the package's own R. Every binding should take all its ids from one R class, so the bindings stop depending on the white-label app's resources.

Today FragmentEventBasicInfoBinding.bind stores com.glueup.wl.tsc.R.id.btn_back in id before calling findViewById, but btn_next and the rest use plain R. The same split shows up elsewhere: AppBarBackBinding, AppBarPostBinding, ActivityEbWebviewBinding, FragmentEventDashboardBinding, FragmentEventPublishBinding and the other event bindings. In FragmentStartEventBinding and FragmentEventDetailsBinding the lookup call itself also uses the foreign class. One comment warns that the ids must resolve under that second class or the build fails. That shows how fragile the split is, since the bindings cannot build without the white-label resources.

I'll point every qualified id at the file's own imported R and delete the comments that explain the split, because they would be wrong afterwards. In the FragmentEventBasicInfoBinding hunk I'm also dropping the class javadoc. The value stored in id and the id passed to findViewById must stay the same, so a missing view is still reported by its own name. The other binding files need the same sweep. A test should inflate each layout, check that bind() returns non-null views, and check that a layout with a view taken out throws an error naming that view.